Many launcher widgets and views register receivers for the app's own internal broadcasts, and each one repeats the same API-level check so it can pass RECEIVER_NOT_EXPORTED on Android 13 and later. This is duplicated, easy to get wrong when a new receiver is added, and clutters every class. We want one shared way to register such receivers.

Today FreeStyleWidget's onAttachedToWindow checks Build.VERSION.SDK_INT >= 33. If true, it registers changeReceiver for ACTION_CHANGE with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument registerReceiver. The same branch appears in RecommendAppView, SwitchWidgetView, ClockWidget, CleanProgressWidget, FrameWidget, ContactWidget and KKtoolsContainerView, with the same comment in all but KKtoolsContainerView. I plan to add a static registerReceiver(Context, BroadcastReceiver, IntentFilter) to AppUtils in com.pelvozo.launcher.util that holds this branch, and have every call site use it. A plain helper is enough. A base-class method on WidgetFrameLayout would not reach RecommendAppView, a TextView, or KKtoolsContainerView, which extends BaseContainer.

Each call site then drops its android.os.Build import and imports AppUtils where it is not already imported. ClockWidget, CleanProgressWidget and RecommendAppView still need a look to confirm the import resolves. The KKtoolsContainerView battery receiver listens for a system broadcast and stays on the plain two-argument call, so the helper should only be used for app-internal actions. The helper must keep the exact threshold of 33. A test should check that on API 33 and later the receiver is registered not exported and still receives ACTION_CHANGE, and that below 33 registration still succeeds.